Several callbacks in this activity use placeholder parameter names: `j` in the countdown `onTick`, and `i`, `strArr`, `iArr` in `onRequestPermissionsResult`. They hide what each argument means and make the permission handling hard to follow. Rename them to meaningful names without changing behaviour.

Right now `onTick(long j)` ignores its argument. It only writes `tickCount` into `timerText` and increments it. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` forwards all three to super, then compares `i` against `AdConstants.Counter.value` before checking the storage permissions. A reader has to guess that `i` is the request code. I'll use the conventional Android names: `millisUntilFinished`, `requestCode`, `permissions`, `grantResults`. That way the code reads like the framework docs and matches the clearer naming going into the other activities and into AdApiCall.

This is only a rename. The super call, the request-code comparison and the checkSelfPermission checks keep the same logic. The one thing to do is update every use inside each method body, which is the super call and the `if` on the request code. Parameter names don't affect overriding, so the `@Override` annotations still hold. There's no behaviour to test beyond a clean compile. A quick check that the permission toast still appears on the matching request code is enough.